The model classes import Gson's SerializedName under a grab-bag of aliases: FieldName, FieldKey, JsonName and the opaque c_2. This makes the generated SDK harder to read, search and keep consistent. Every model should refer to the annotation by its real name, with no change to the JSON mapping.

In PlatformLocationArticles, SerializedName is imported as FieldName. Each property is tagged as @field:FieldName with its JSON key: "articles", "fulfillment_location_id", "fulfillment_tags" and "fulfillment_type". Other models do the same job through FieldKey, JsonName or c_2, and it is unclear what c_2 means. So a grep for SerializedName misses most usages, and a reader has to check each import to know which annotation is in use. The alias is only a name, so dropping it and writing @field:SerializedName leaves the bytecode and the Gson serialization as they are.

I keep the @field: use-site target wherever it already exists. Some files, such as the cart models, use the bare form. I leave that split alone, because changing targets could change behaviour. The same rename goes through PlatformLocationArticle, PlatformShipmentsRequestSchema and the rest of the models in every package. Afterwards I probably need to search for leftover aliases of SerializedName. A round-trip test should show that PlatformLocationArticles still reads and writes the same four JSON keys.